In the parking order list, rows whose order source type is "5" can show a leftover fee, badge, detail link or click behaviour from a row previously bound to the same recycled view. Such rows should show none of these and the correct checkbox state, so users don't see or trigger another order's data.

Right now onBindViewHolder in ParkingOrderAdapter returns early for orders whose getOrderSourceType() is "5", right after setting the duration. Nothing after that point runs for these rows, so feeText, badge, the detailText click listener, the checkBox listener and checked state, and the root click listener all keep whatever the previous binding left. With RecyclerView recycling, a type-5 row can show another order's unpaid fee, show its badge, or fire a listener bound to a different position.

I'll keep the early return but reset each of those views first. I'll clear the fee text, hide the badge, and null the detail and root click listeners. On the checkbox I detach the listener before calling setChecked with selectedStates.get(position), so the stale listener doesn't write into another row's selection. A test should scroll a mixed list so a type-5 row reuses a view from a normal row, then check that there is no fee or badge, that clicks do nothing, and that the checkbox matches selectedStates.